The refresh mode panel is hard to read. Its two radio buttons are called b1 and b2, so a reader has to check their labels to learn which is manual and which is automatic. Worse, the layout spec for rows is held in a local variable called column, next to one called pattern for the columns, which suggests the reverse of what each string does. I want these given names that say what they hold, so the panel is easier to maintain and harder to misedit. The panel's behaviour and appearance must not change.

Right now the panel keeps two private JRadioButton fields, b1 for "Manual Refresh" (selected at start) and b2 for "Automatic Refresh". Both go into the button group, both get the panel background in setBackgroundColor, and both are placed in the FormLayout, at cell (2,2) and (2,4). setSelection uses them to decide whether mode is MANUAL or AUTOMATIC. initSelection uses them the other way: it selects one and enables or disables refreshRateTxt to match. The item listener that follows manual changes is attached to b1. Nowhere does the name tell you which button is which.

The layout locals have a worse problem than being short. pattern holds the column spec. column holds the row spec, a list of bottom:5dlu spacers and fill:pref rows that the comment above it describes. Someone who believes column means columns could edit the wrong string, and FormLayout would just give a broken layout with no error. The constructor call new FormLayout(pattern, column) hides this. With names that say column spec and row spec, the call matches FormLayout's own order of arguments.

I am making a pure rename: manualRefreshButton, automaticRefreshButton, columnSpec and rowSpec. I thought about also folding the two buttons into an array or a map keyed by mode, since setSelection and initSelection branch on them in parallel. That would change structure and could change behaviour in the else-if chains, for example if mode ever holds a value that is neither MANUAL nor AUTOMATIC. A clear rename gets the readability with no risk. The spec strings keep their content exactly. The row spec has some space-separated entries that are worth a separate look, but I am not changing them here.

Since the fields are private, any references to them should all be in this class. I still have to catch every use: the button group adds, setBackgroundColor, the builder placements, the anonymous ItemListener registration, and both selection methods. If I miss one, the compiler flags it, so that part is mechanical. The comment about rows 2, 4, 6 and 7 and the comment on the three-column layout still fit. Labels, initial selection state and cell constraints all stay as they are.

A test should confirm nothing has changed in behaviour. A new panel should show manual selected and the rate field disabled when mode is MANUAL, and automatic selected with the field enabled when mode is AUTOMATIC. Choosing a button should set mode through setSelection. The two buttons should share a group, so selecting one deselects the other. A check on where the components sit in the layout would also show that the column and row specs were not swapped while renaming.